The coordination update dialog no longer fits the shared helpers it uses. The action sheet, the API request helper and the touch listener that dismisses the keyboard have all changed their public methods and class names. The other dialogs and activities are being moved over together. This dialog needs the same treatment so the project builds again. It should behave as before: the department chooser keeps its separators and anchored popup, the update request still goes out, and touching outside text fields still works.

Right now the dialog builds its department chooser by adding one row per department. It passes TRUE for every row except the last, so a separator sits between rows but not after the final one. It opens the chooser anchored to the tapped image and sends the update through ApiRequest's sendRequest to "missionAction.updateContentOrResultOfCombinationOrg". It also walks the view tree and puts a HideKeyboardTouchListener on every view that is not an EditText. Those entry points on ActionSheetDialog, ApiRequest and the listener class are what changed. The sibling TaskUpdateDialog and CreateConclusionActivity are moving to the tall item variant and the new show methods in the same way.

I am doing a straight one-for-one swap of each call and keeping every argument and condition. That way the separator rule, the Boolean.TRUE anchor flag, the action name and the EditText exclusion stay exactly as they are. I am not reworking the chooser or the listener wiring. I still need to check a few things. Does the tall item variant give the same row look these rows had before? Does the plain anchored show differ from the dropdown-with-offset variant the other dialog uses? Does the replacement touch listener still hide the keyboard? Its name suggests something else. A test should confirm that only the last department row lacks a separator, that text fields get no touch listener, and that the request still carries the same action name.